The quality-pick and stream-pick branches of ListItemClickListener2 still reach the row or launcher that started playback through the old catch-all `reactive.ItemHandler` type and a `ClickHandler` nested under `listeners.CommentsHost.SourceHolder`. Related click listeners are moving off that shared type and onto their real owners. This class should do the same. Picking a stream or quality in these dialogs must keep opening the same player (in-app, external or source) with the owning row's context and session, and then hide the dialog. It must do this without relying on the generic handler type.

Three branches of ListItemClickListener2 cast `target`, `data` and `extra`, walk to a holder, and pass its `outer.context` and `outer.session` to ImageUtils. The stream branch reaches them through `seriesViewHolder.holder` and calls `playEpisodeLink` with stream `index` of the first `getData()` entry. The QualityLoadCallback branch calls `playSourceExternally` and the SourceLoadCallback branch calls `playSource`. Both read `.handler`, typed as `ItemHandler`. After each call the dialog is hidden. That indirection is what has to go. `ItemHandler` is being dropped across the listeners: PlayerClickListener now uses the episode row's AdRewardItemHandler, and ActionClickListener3, DialogOptionClickListener and DialogActionClickListener use `app.playback.LauncherItem` or a launcher's SourceCallback. This class has to follow, or it is left on a type that is going away.

For the two callback branches I take the owner from each callback's `parentCallback` and type it as `LauncherItem`. That matches how the other listeners treat SourceLoadCallback2. The chain `holder.outer.context` / `holder.outer.session` stays the same, so the right context and session still reach ImageUtils, provided LauncherItem exposes that shape. I still need to confirm the callbacks actually carry a `parentCallback` of that type. For the stream branch, the series holder should reach the row through `downloadHandler.outer`, probably one of EpisodeViewHolder's handlers. The `ClickHandler` import moves to the one nested in EpisodeAdapter.EpisodeViewHolder, which exposes `holder` back to the row. Keeping one listener class with a kind switch, rather than splitting it, keeps the change to types and field paths only.

Edge cases carry over unchanged. An empty `getData()` or an out-of-range `index` still throws before `hide()`. The casts still depend on the kind switch matching what callers pass. A test should pick a quality in each of the three dialogs and check three things: the expected ImageUtils method gets the picked URL, it gets the owning row's context and session, and the dialog is hidden afterwards.